When a user picks a playback choice that falls through to the default branch, the listener's owner is expected to handle stream quality selection. It should go through the player's quality-selection callback so the chosen quality reaches the player the same way as elsewhere.

Right now the default branch of the switch in PlaybackChoiceClickListener casts this.owner to app.listeners.StreamQualityCallback. It then reads this.item as an ArrayList of media URLs, this.extra as HomeData, and takes the stored Dialog. The quality choice in that branch therefore depends on the owner implementing that listener interface. I want this path to use the player's interface, app.player.options.QualitySelectionCallback, instead. The simple name QualitySelectionCallback is already imported from app.ads. Importing the player one too would clash, so I write its fully qualified name in the cast and the local variable, and I drop the now-unused StreamQualityCallback import.

The hosting owners probably need to implement the player interface, or the cast will fail at runtime with a ClassCastException. The call made on callback further down has to match a method on that interface, and I still need to check that. A test should click a default-branch choice and assert the owner's player-side callback receives the URL list, HomeData and dialog.